When two STDF files in different directories share a name (for example two copies of lot1.stdf), the scan writes both results to the same JSON output. One file's results overwrite or stand in for the other's, so one lot's data is lost on import. Each source file should get its own output.

Right now StdfScan writes each file's result to jsonDir under the file's name plus ".json". StdfScanClient's private makeOutputFile uses that same naming when it looks for existing output to read back. Its comment already admits that files with the same name map to the same output. The cause is that only getName() goes into the key. I'll add the hash of the source file's absolute path to the name. This keeps the base name readable for anyone browsing jsonDir and makes outputs distinct per location. Hash collisions are still possible but unlikely enough here. The tricky part is keeping the writer and the reader in agreement.

So StdfScan has to stop building its own path. It should call makeOutputFile, which needs to become package-visible, and wrap the file in a DataFile. That also means it gets the jsonDir creation for free. The comment in StdfScanClient needs updating too. For the test, I'll point LOT2 at a file named lot1.stdf in a subdirectory. Then I'll assert that LOT1 yields exactly one lot_insertion and that each file keeps its own stat_summary count.